When the PayPal flow is ready to launch, the payment screen has no observable place on the payment view model to pick up the pending PayPal request. Without that, the screen can't open PayPal when the request arrives. The view model should expose that request so the screen can react to it.

Today this PaymentViewModel keeps the session helper and a nullable pendingToken, but nothing the payment screen can observe for the PayPal launch request. Meanwhile the PayPalReadyToLaunch event now carries its authRequest as paypal.model.i0_2, and the PayPal flow's own view model gains a PayPalLauncher that the dispatching callback of kind 13 launches through. So I want this view model to hold the same i0_2 request in a nullable MutableLiveData. The screen can then observe it and hand it to the launcher. I'm choosing LiveData over another pending field like pendingToken so the Activity gets notified rather than having to poll.

The value starts out null, and null also probably means nothing is pending. Whoever consumes the request should likely reset it to null so it isn't launched again after a configuration change, and I still need to check that. I also need to confirm which code posts the value when PayPalReadyToLaunch fires. A test should check that the field starts null and that observers receive the i0_2 request once it's set.